When the chat screen is killed by the system and rebuilt, switching to the task/progress tab stacks a second task list fragment on top of the restored one. The old copy is never hidden, which leaves overlapping or duplicated content. After restoration, the tab should reuse the existing task list.

In onCreate, when savedInstanceState is not null, I restore index and recover chatFragment by its "tag_chat" tag, but taskFragment stays null. The fragment manager has already re-added the old ChatTaskListFragment, so when the progress tab is selected, the `taskFragment == null` check passes. A fresh instance is then added to id_chat_layout_content under "TaskFragment", and the orphaned one is left in the container. The task fragment is already added with that tag, so looking it up alongside chatFragment is the smallest fix and matches the existing pattern. I also correct the comment claiming the tag is unused.

Whatever hides other fragments on a tab switch probably checks taskFragment for null. Once it holds the restored instance, it should also get hidden properly, but that needs a look. The cast assumes the tag only ever holds a ChatTaskListFragment. A test should recreate the activity after opening the task tab, then switch tabs, and confirm that only one fragment tagged "TaskFragment" exists.